Several screens that read the "shareSNS" payload create a URLDecoder instance just to call its decode method on the share link and icon. That method is static, so the instance is wasted and the code misleads readers. The aim is to call it the idiomatic way, with the decoded values unchanged.

In BbsPostDetailActy, when the response has a "shareSNS" object, the code makes a throwaway URLDecoder called aaa. It calls decode on that object with "UTF-8" for sharelink and, if present, for shareIcon. Because decode is static, calling it through an instance does the same thing as calling it on the class. It still allocates an object, triggers static-access warnings, and suggests the decoder keeps state. I will call URLDecoder.decode directly and drop the local.

The same pattern shows up in WfxTypeinfoActivity, WfxinfoActivity, ClearWebViewActivity, FangChanInfoActivity, Common_js and ShareUtils, so I am fixing them all together rather than just this screen. In ShareUtils, once the decoder field's assignment is removed, its remaining uses probably need a check. The behaviour does not change: same charset, same null check on shareIcon, same exceptions inside the existing try. A test can confirm that percent-encoded sharelink and shareIcon values still decode to the same strings.